The time-domain view dialog misbehaves when opened programmatically or from a test without focus. Its file chooser needs an active shell, which may be missing then. Its height is also forced to a fixed value, which can clip content taller than that. The dialog should open reliably and show all of its rows.

Right now the file field's mouseDown handler builds its FileDialog on Display.getDefault().getActiveShell(). That can return null or some unrelated shell when the workbench window isn't focused, for example when a test drives the dialog. So the chooser's parent is unpredictable. The dialog already has its own shell, and getShell() is the natural parent. Whatever is focused, the chooser then stays modal to this dialog. The same idea probably applies to other handlers that currently rely on the active shell.

The size override packs the shell and then forces p.x to 850 and p.y to 450. Forcing the height throws away the packed height, so a dialog with many column rows gets cut off. I'll keep the 850 width and treat 450 only as a minimum, using Math.max(450, p.y). That way small content still gets the familiar size and larger content can grow. A test should open the dialog non-blocking, fill in the column rows, plot, and check the figures it draws.